In the click handling for the settings fragment binding, the branch that opens the password dialog uses a local variable with an unclear numbered name for the bound login view model. It should carry a plain, readable name so the branch is easier to follow and maintain, with behaviour left unchanged.

In case 5 of the click dispatch, the bound item mItem is copied into a local called login9. The code null-checks it, then calls getPermissionCallback() to get a SettingsDialogs. If that is non-null, it calls showPasswordDialog with the result of getSettings(). The trailing digit in login9 carries no meaning and makes the variable look like one of a numbered series. That hurts readability next to settings15 and settings23.

I'm renaming it to login in all four places it appears: the declaration, the null check, the getPermissionCallback() call and the getSettings() call. It is a pure rename. The f_success guards and the order of calls stay the same, so a null item or a null callback still means no dialog is shown. I'm leaving settings15 and settings23 alone to keep the change small. I should check that no other local called login is in scope in that method. A test would need to confirm only that the password dialog still opens with the settings view model, and does not open when the item or the callback is null.